The shipment-detail loading extension does not compile against the view model. It calls an order-status function name that the view model does not provide. Its `when` blocks over `Result` also fail to cover every case. Shipment details need to load again, with the order status list refreshed first.

The `loadShipmentDetail` extension on `ShipmentDetailViewModel` first refreshes the order status list. It then fetches the detail on `Dispatchers.IO` and branches on the `Result`. The call it makes is `getOrderStatusList()`, but the view model's function is `loadOrderStatusList`. That function is also private, so an extension in another file cannot reach it at all. The two `when` statements list only the `Success` and `Error` branches. The `Result` type probably has more variants, and Kotlin rejects or warns on a non-exhaustive `when` over a sealed type.

I'll call `loadOrderStatusList()` with its default `showLoading = false` and make it `internal` on the view model side. The repositories it needs must be internal too. For the `when` blocks I'll add an empty `else`, which matches what I'll add to `loadOrderStatusList`. I'm not adding real handling for the other states, because a loading state should not change the UI here. A test should check that loading a detail with an `orderId` triggers the status refresh and updates `observableShipmentDetail`. It should also check that an error still goes through `handleGenericError`.